The ad configuration model and the API response wrapper mark every field with an annotation named `e.d.d.d0.b`, whose meaning is unclear. It is supposed to map each JSON key to a field, but nobody reading the code can tell that. These classes should use Gson's standard field-naming annotation instead. Then it is plain which library maps them and how the mapping works. Every existing JSON key must still map to the same field, exactly as spelled today. That includes the irregular keys, because the server payload is not changing.

Today every private field in `AdConfig` carries `@e.d.d.d0.b("...")` with the JSON key as its argument. There are dozens of them, all of type `String`. `ApiResponse` does the same for `status` and `data`, and `data` is typed as `AdConfig`. The intent is clearly per-field name mapping for JSON deserialization. However, the annotation type has an opaque name, and the file imports nothing that explains it. A reader has to guess that this is what makes `admob_appid` land in `admobAppid`. I want the mapping to use Gson's own `SerializedName`, imported from `com.google.gson.annotations`, so the contract is explicit.

I am keeping one annotation per field rather than relying on a global naming policy. A lower-case-with-underscores policy looks tempting because most keys are snake_case versions of the field names, but several keys break that pattern. `isMediation` is camelCase in the payload. `rewards_Inter` has a capital letter. `q_banner_3` and `gg_interid_1` put an underscore before the digit, which a policy deriving names from `qBanner3` or `ggInterid1` would probably not produce. `fb_splash_medium_ractangle` and `admob_opead` only match because the field names copy the same spelling. Explicit strings are the only reliable way to keep each key exactly as the server sends it.

So the work is a mechanical swap. Each annotation argument stays character-for-character identical, and every field keeps its name and `String` type. The accessors are unaffected. The existing doc comments still hold after the swap. `Ractangle` is spelled the same in the key, the field and the accessors. The q-prefixed accessors are `getqSquare` and similar. The counters and on/off flags are text that callers must parse or compare carefully, with null in mind. `id` must be compared with `equals`. None of these behaviours change, and I am not turning the string flags into booleans or the counters into ints here, because that would change what callers receive.

Outside this file, `ApiResponse` needs the same swap for `status` and `data`. Other model classes probably use the same unclear annotation and should move over together, so I need to search the project for remaining uses of `e.d.d.d0.b`. I also need to confirm that Gson is a declared dependency that provides `SerializedName`. Any build or shrinker rules that keep fields by naming the old annotation type probably need a look. If they still point only at the old type, the fields might be renamed or stripped in release builds, and deserialization would quietly yield nulls.

On edge cases, most field names do not match the key names. If the new annotation were somehow not honoured, Gson would fall back to field names and most values would come back null instead of raising an error. That silent failure is what a test must guard against. Declaration order is irrelevant to the mapping, just as the comment on `admobInterid3` notes it is irrelevant to the accessors.

A test should deserialize a JSON document containing every key, including the irregular ones (`isMediation`, `rewards_Inter`, `q_banner_3`, `gg_interid_1`, `fb_splash_medium_ractangle`, `admob_opead`), wrapped in `status` and `data`. It should then assert that each getter on the resulting `AdConfig` returns the expected value. A second check should serialize an `AdConfig` back out and confirm that the emitted keys equal the annotated strings, so that any typo in a key fails loudly.